Player2 has leftover noise that makes it harder to read. The shrink and grow step counters are decremented just before being set to zero, and the new Level goes through a throwaway local before reaching GameCanvas.currentLevel. Tidy this up without changing behaviour.

In the shrink animation, when shrinkStep reaches 15 the code runs shrinkStep-- and then immediately assigns shrinkStep = 0 before clearing shrinking. The grow path does the same with growStep at 10. The decrement has no effect because the value is overwritten on the next line, and a reader could take it for an off-by-one fix. I'll drop both decrements. That leaves the reset at 0 and the flag clears exactly as before. In the level-restart branch, a local Level l is built and then copied into GameCanvas.currentLevel. Assigning the new Level straight to currentLevel keeps the same ordering: nextLevel is saved first, then currentLevel is set, then currentScreen is set from it.

This goes with a similar cleanup in WifeErrand: renaming the map arrays and removing the self-alias in updateScene. Nothing about the behaviour changes. A test would still check three things: shrinking and growing end with the step counter at 0 and the flag false, and a restart sets currentScreen to the newly created level.